The wallet method that signs an unsigned transaction and returns the signed hex is named `fetchAssetBalance`. That name says it reads a balance, so every caller that broadcasts through `sendRawTransaction` reads wrong. Give the method a name that says it signs data, and keep its behaviour unchanged.

On `WalletController` the method is declared as `Single<String> fetchAssetBalance(AssetType, SyncMode, UnsignedData<?>)`, and `WalletInitializer` implements it. The implementation derives a secret key from the current wallet and mnemonic and returns a string. Callers such as `EtherscanTransactionRepository`, `EthereumRepository` and `ExplorerWalletRepository` pass an `UnsignedData` wrapping a transaction. They then feed the result straight into `sendRawTransaction`, or return it as the hash flow result. So it is a signing call, and the balance name is just misleading. Comments here already say the result is broadcast as the raw payload.

I'll rename it to `signData` on the interface, in the implementation and at every call site. The parameters and the `Single<String>` return type stay as they are. I'll also fix the comment that refers to the old name. A rename is better than adding a wrapper with the new name, because a wrapper would leave the confusing name still callable. The compiler catches any call site I miss. I'll still search for leftover references, including test mocks and stubs of `WalletController`. Existing signing tests only need their mocked method renamed.